In the Windows operating system compare class, the guard that is meant to detect when the interface walk reaches the root compare class never fires. This happens when two objects have equal values but different actual classes. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop does not stop at the root class as intended. The check should compare each interface name against the real root class name, so the walk halts and warns correctly. The same guard appears four times in this file and should behave correctly in each place.

Each of the four interface-walk loops checks `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name against a literal string containing the text of a method call, not the result of the call. No real class name will ever equal that string. So the branch that logs the warning, sets `ctd = false` and breaks out never runs. The comment calls this case one that "should never happen", but when it does happen it goes unnoticed, and the loop goes on to its other handling instead of stopping at the root.

The fix is to compare against `rootCls.getName()`, the root class variable already in scope. I will not add a new helper or check with `isAssignableFrom`. The loops are written around name comparison, and sibling compare classes in the project share this same mistaken pattern and are being corrected the same way. Keeping the fix as a one-token change stays consistent with them. I need to confirm that `rootCls` is declared and non-null in each of the four enclosing methods, or the fix would throw a NullPointerException in place of the old silent miss.

In some sibling classes, the right-side branch also assigns the newly created instance to `compareRight` and then uses `compareLeft`. I should check whether that slip exists in this file as well. The shown regions here only need the string fix. A useful test builds left and right objects with equal values and different actual classes whose interface chain reaches the root compare class. It should assert that the warning is logged, that the loop ends, and that it does not try to create a compare instance for the root. This should be covered from both the left-driven and right-driven paths.